Background work in this view, and in many other views, dialogs and repositories, is written against a set of single-letter aliases for the Rx entry points and schedulers: `ua.m_2.y`, `.N(db.a_2.c())`, `.D(wa.a_2.a())`. Nobody can tell from these which thread runs what. I want these call sites to use the standard RxJava Observable creation and scheduler calls, with the same threading behaviour, so the code can be read and maintained.

Today `getLocalUserInfo` builds its chain from `m_2.y("")`. It then calls `.N(db.a_2.c())`, runs an `.h` block that scans `adapter.data` for the entry whose name matches `UserInfo.getName()`, and calls `.D(wa.a_2.a())` before `subscribeBy`. From its placement, `m_2.y` is probably `Observable.just`, `N` probably `subscribeOn` and `D` probably `observeOn`. The `db.a_2.c()` argument reads as the io scheduler and `wa.a_2.a()` as the Android main thread. Other call sites back this reading: in the countdown dialog, `m_2.t(0,1,TimeUnit.SECONDS)` and `.O(count)` read as `interval` and `take`. I swap these for `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I drop the `ua.m_2` import.

I leave the operators that carry the lambdas (`h`, `z`) alone for now. Renaming them means checking each one's real semantics, and getting one wrong could change behaviour. The key point is that the adapter scan stays off the main thread and the listener callback in `onComplete` still runs on the main thread. Every file that imports `ua.m_2`, or refers to `db.a_2` and `wa.a_2`, needs the same swap, including repository return types such as `m_2<DataEntity>`. A check should confirm that `listener` is called on the main thread with the right rank and watcher.